Printing a shared image goes through our own BitmapPrinter class, which we set up by writing a raw field (scaleMode = 1). This happens in three share screens: the background-removal share activity, the share fragment, and the image-tools share activity. We want printing to rely on the standard AndroidX print support instead of a private helper. The "fit to page" behaviour and the "<app name>_Print" job title should stay as they are. Separately, the sticker editor's background bitmap work should use the renamed worker class. That keeps the code consistent with the rest of the project, and it stays easier to maintain.

Today, each of the three print branches in ImageLoadCallback8 casts the loaded resource to a Bitmap and checks the context with AppUtils.isContextValid. It then builds a BitmapPrinter, sets the public field scaleMode to 1, and calls printBitmap with the app name plus "_Print". BitmapPrinter looks like a local copy of AndroidX's PrintHelper, and the magic 1 probably means fit. I want these call sites to use androidx.print.PrintHelper directly, through setScaleMode(PrintHelper.SCALE_MODE_FIT). The named constant says what the code means instead of trusting that 1 maps to fit, and it drops our dependence on the private class. I use fully qualified names so the existing imports stay untouched. The constructor still takes the activity, or fragment.activity in the fragment case, and printBitmap keeps the same job name and bitmap. The context-validity guard stays in place.

I could keep BitmapPrinter and add a setter, but that keeps a duplicate of library code alive for no gain. I need to confirm that the androidx.print dependency is declared in the module's build file. I should also check whether BitmapPrinter has any other callers before I delete it, or leave it in place. PrintHelper on older API levels may do nothing when printing isn't supported. That is probably what BitmapPrinter did too, but it still needs a look.

The sticker edit branch calls showProgress and then builds a worker that goes through AsyncSource on the background scheduler and delivers to StickerEditObserver on the main thread. The worker class is now BitmapSaveTask, with the same (fragment, bitmap, 1) constructor, so only the type name changes here. The class itself is renamed in another file. A test should check that each share screen's print path creates a PrintHelper with fit scale mode and the "_Print" job name. It should also check that the sticker branch still reaches its observer.